Our Robolectric tests each carry their own loop for waiting until a screen opens the next activity, with different bounds and pacing. The splash test gives up sooner than the app-start walk. I want one shared wait, so every test allows the same time for the remote config poll.

Right now `AppStart.next` polls `getNextStartedActivity` up to 150 times. Each pass advances the main looper by 100 ms and sleeps 100 ms of real time. `SplashFlowTest` has its own loop that does 100 passes with a 30 ms real sleep. If nothing opens, it throws an AssertionError. The remote config is polled each second, so the splash wait allows less real time than the app-start wait. That mismatch probably explains why the splash test can give up early. I'll move the 150-pass loop into `Screens` next to `idle()`, as a helper that takes any Activity and returns the intent or null.

`AppStart.next` keeps its "opens … this screen ends" message by calling the helper and logging only when the result is non-null. The now-unused Looper and Duration imports go from both callers, and the `shadowOf` import goes from `SplashFlowTest`. Callers must deal with a null result. The splash test asserts `isFinishing` and returns whatever it gets, so a test should still check that the splash actually opens the expected screen.